The rect-style list of size subscriptions no longer builds. Its row holder overrides getter functions such as getProductWithSize, isOutOfStock, getActionButtonText and getRightButtons. The shared rect product holder it extends now exposes these as properties. The subscription product model has also renamed its size id and stock flag. The screen needs to build again with unchanged behaviour: one row per subscribed size, hidden prices and an "open cart" button when the size is out of stock, and the same swipe-to-remove button.

Holder in SizeSubscribeProductRectItemController overrides a set of getter-style functions: getProductWithSize, isFavorite, isFavoriteEnabled, getShouldDisplayPrices, isFavoriteLoading, isOutOfStock, isActionButtonEnabled, isActionButtonLoading, getActionButtonStyle, getActionButtonText and getRightButtons. The last one returns a private rightButtons list. SingleColumnProductRectViewHolder now declares these members as properties, as FavoritesProductRectViewHolder already uses them. Kotlin will not let a function override a property, so every one of these overrides has to become a property override.

Most of these values depend on the current payload or on the favorite flags, and those change from bind to bind. So I write them as properties with custom getters rather than initialised vals, which would capture one value at construction time. rightButtons is the exception. It is deliberately built once per holder, so I turn the existing private val into an override val with its initializer and drop the separate getRightButtons. The element type stays RemoveSwipeButton. This probably satisfies a base declared as List<View>, since List is covariant and the sibling SizeSubscribeProductItemController keeps the same narrower type. The comment in actionButtonStyle that tells readers to keep it in step with the text getter should name actionButtonText.

The model renames also reach this file. getItemId keys rows by data.product.productSize.id, which is now sizeId. The stock check reads productWithSize.isAvailable, and WaitingProduct now exposes isStock. I use sizeId so each size is still its own row, matching the non-rect controller. I still need to confirm that isStock has the same meaning as the old flag, because shouldDisplayPrices, isActionButtonEnabled, actionButtonStyle and actionButtonText all derive from isOutOfStock. The other holders extending the shared base need the same conversion; the favourites holders are being updated alongside.

A test should pin down several things. Two sizes of one product give two distinct item ids equal to their sizeId values. An out-of-stock row hides its prices. An out-of-stock row that is not in the cart has a disabled action button. An out-of-stock row that is in the cart keeps the button enabled. Any row that is out of stock or in the cart gets the TRANSPARENT style and the open-cart title. The holder returns the same rightButtons list instance across binds.